The AMap callback class that handles camera, marker, info-window and map click events uses placeholder parameter names such as arg0 and m2 in its overridden methods. Because of these names, getInfoWindow, onMarkerClick, onMapClick and the other callbacks are harder to read and review than they should be. Each parameter should get a descriptive name that says what it holds: a marker, a camera position or a lat/lng. Behaviour must not change at all. The map should handle clicks, long clicks, info windows and cluster zoom exactly as it does today.

The listener implements several AMap callback interfaces. In getInfoWindow it builds a text view from the marker's title and snippet. If the text has no "地址", it tries to append an address: from an AMapSimpleDrawBean or trace bean attached as the marker's object, or otherwise by reverse geocoding the marker's position. onInfoWindowClick hides the window. onMapClick recenters on centerJianKongLatlng once that point is set. onMapLongClick toggles the map type between 1 and 2. onMarkerClick zooms to a cluster's bounds when markerClickMapZoom is on and the title equals MarkerClusterUtils.CLUSTER_TITLE.

The problem is only readability. The parameters are named arg0, m2 and so on, which says nothing about their types or roles. In getInfoWindow the name m2 suggests there is a second marker somewhere, and there isn't. I want each parameter named for what it is: marker for Marker arguments, cameraPosition for the CameraPosition, and latLng for the LatLng in the map click handlers.

I considered a broader cleanup, such as renaming locals like s, o, ll and mc. I also noticed that onMarkerClick calls getTitle().equals(...) and would fail on a null title. I'm keeping this change to a pure rename of parameters so the behaviour stays identical and the review is trivial. Flipping the equals call or restructuring getInfoWindow would be a real behaviour change and belongs in its own work.

Edge cases are about the rename being complete and free of collisions. Every use of the old name inside each method body has to change, including the getObject and getPosition calls in getInfoWindow and the cast in onMarkerClick. None of the new names may shadow a field. Fields like aMap, centerJianKongLatlng and mapInfoWindowTv don't clash with marker, cameraPosition or latLng. onMapClick and onMapLongClick never read their parameter, so renaming them is purely cosmetic. Parameter names aren't part of a Java method signature, so the @Override contracts with AMap's interfaces are unaffected and no caller needs to change. Other methods in this file that I'm not touching may still use arg0-style names. They probably deserve the same treatment, and I should check them.

No new test is strictly needed, since compilation proves the rename is consistent. If there is coverage, it should confirm a few things still hold. getInfoWindow should still produce "title\nsnippet" and attach a geocoded address when "地址" is absent. onMarkerClick should still move to the cluster bounds only for cluster-titled markers when zoom is enabled. Long click should still cycle the map type as before.